Activities close themselves through a helper called finishPage, but there are several copies of it. Different screens import it from different packages (navigation, helpers, utils, hh), and some call it as a receiver extension while others call it as a function or an ActivityUtils member. The class add/edit screen uses the navigation package's extension form. We want every screen, including this one, to close pages through one shared entry point, so behaviour stays consistent and the duplicate copies can be removed.

Today AddOrEditClassActivity imports navigation.finishPage and calls it as an extension on the activity. It does this in five result handlers: dissolving a class, adding a class, editing class info, adding a child, and editing a child. Each handler posts an EventBus event, shows a toast, then closes the page. The problem is not in this file alone. Across the project the same closing action is reached through several finishPage variants in different packages and call shapes, such as finishPage(), finishPage(this) and ActivityUtils.finishPage(this). Which one runs depends on which import a file happens to have.

I'm standardising on a single static-style call, ActivityUtils.finish(activity), in navigation.ActivityUtils. Other screens such as PronunResultActivity already reach close-page behaviour through ActivityUtils. An explicit call that names its receiver also reads clearly inside lambdas, where `this` might be ambiguous. For this file that means swapping the import and replacing the five call sites. Since each handler is a member of the activity, `this` still refers to the activity inside the let blocks. The event posting and toasts stay as they are, in the same order.

Other activities need the same migration, whatever package their helper came from. The old finishPage definitions should only be deleted once nothing references them. I still need to check that ActivityUtils.finish does the same thing the navigation extension did, including any transition animation. A quick check should confirm that each success path still finishes the activity after posting its event.